The download screen's fragment code is hard to read because almost every call reaches the enclosing fragment through long qualified forms such as DownloadFragment.FinishedFragment.this.getActivity() or DownloadFragment.TasksFragment.this.taskList. The finished-downloads fragment also exposes a static helper that exists only so its own click listener can read the grid. This noise hides what the delete, play and cancel-all paths actually do. We want the same behaviour written in plain, direct references, matching the tidier style being applied to the notification receiver, so the download UI is easier to review and maintain.

Right now the outer DownloadFragment, its nested FinishedFragment and its nested TasksFragment all reach their own members through fully qualified this expressions. The ad card's click lambda calls DownloadFragment.this.openAdUrl. FinishedFragment's onConfirm, onResume and the anonymous item listener call DownloadFragment.FinishedFragment.this.getActivity() and .reload(). TasksFragment's onConfirm goes through DownloadFragment.TasksFragment.this. On top of that, FinishedFragment has a static getGridView(FinishedFragment) accessor whose only documented purpose is to let the nested click listener read gridView. The playlist loop in onItemClick passes FinishedFragment.this into that accessor just to get back its own field.

None of this is needed. Lambdas do not introduce a new this, so inside the ad click handler and inside the DialogUtils.confirm callbacks, an unqualified call already resolves to the enclosing instance. Inside the anonymous listener, unqualified getActivity(), reload() and gridView resolve to FinishedFragment as long as the listener type does not declare members with those names. A nested class can also read the private gridView field of its enclosing class directly, so the static accessor adds nothing. I am keeping the behaviour the same and only dropping the qualifiers and the accessor. I am not adding more helpers or turning the listener into a named class. That would move code around without making the call sites any clearer.

The one real risk is shadowing. If the listener interface used in FinishedFragment, or anything it extends, declares a getActivity, reload or gridView member, the unqualified name would bind to the listener and quietly change which object is used. I still need to check that interface before dropping the qualifiers there. If it does declare one of those names, that call site has to keep its qualified form. The DialogUtils.confirm calls and the popup menu actions sit inside that listener, so being lambdas does not exempt them from this.

I also need to search the project for other callers of FinishedFragment.getGridView before deleting it. It is a static method on a nested class, so another class could in principle use it. If one does, that caller needs its own route to the grid. The onResume guard that skips reload while gridView is still null stays exactly as it is. Its comment explains that the parent can call onResume before onCreateView has run, and that edge case is unrelated to this cleanup. The onConfirm doc comment, which notes that the parameter is the with-files flag and that an empty grid only reloads, also stays true, because the loop and the reload call keep their order.

This belongs with the same kind of tidy-up in DownloadNotificationReceiver. There, DownloadNotificationReceiver.idToInt becomes plain idToInt, and the comparator lambda becomes a method reference to compareByTaskId. Other files are part of the same sweep, so I will follow the same rule everywhere and only drop a qualifier where its meaning cannot change.

Since nothing should change in behaviour, tests should pin down behaviour rather than structure. Deleting a finished task from the long-press menu should cancel it with the files flag false, and "with file" should pass true. Either way the list should reload only when the dialog result is true. Tapping an item should start the player with one playlist entry per grid row, in grid order, carrying only targetUri, with the tapped position passed through. Each fragment's onConfirm should cancel every listed task with the given flag and then refresh: FinishedFragment through reload, TasksFragment through taskList.getData(). Clicking the ad card should still open the ad URL.